DailyStatRepository relies on helpers with unclear names that do not describe what they do. The Gson serializer is called through a method named `x`, and the check on a date-prefixed key goes through `q_2.i0` with extra positional arguments. This makes the storage and counting of daily stats hard to read and to verify. The repository should use standard, readable calls and keep the same behaviour.

When a stat is saved, the repository reads back the stored value and returns early if it is DELETED. Otherwise it merges the stored stat with the new one and serializes the result, or the new stat alone if nothing usable was stored, through `GsonProvider.gson.x`. Two key filters keep keys that match today's "yyyyMMdd" date string, and they do this through `q_2.i0(key, dateStr, false, 2, null)`. The arguments read like a prefix test that is case-sensitive, with default parameters filled in. So I am changing these to `key.startsWith(dateStr)` and `GsonProvider.gson.toJson(...)`, and I am dropping the unused `kotlin.text.q_2` import. The logic stays the same: same filter, same merge fallback, same key written.

The serializer matters beyond readability. DailyStat now uses Gson's `@field:SerializedName("statType")` in place of the unclear `ji.c_2` annotation, and `statType` becomes an override. So the JSON field names depend on real Gson annotations, and `fromString<DailyStat>` has to round-trip them. Tests should pin three things. First, a stored stat merges with a new one and reads back intact. Second, only keys starting with today's date are returned and counted. Third, an unparsable stored value falls back to the new stat.